In the image picker screen, the frame screen reached through the non-direct path keeps reopening. When the pending-frame request fires, its flag is never cleared, so every later callback opens the frame screen again. Each pending request should open the frame screen exactly once.

Two callbacks in SelectImageActivity, c() and a second one with the same body, check pendingFrameNow first and then pendingFrame. In the pendingFrame branch the code resets pendingFrameNow, which is already false there, and leaves pendingFrame set. After openFrameScreen() the flag stays true, so the next call to either callback opens the frame screen again. The comment above the callback states this behaviour, and that is what I want gone. The bug looks like a copy-paste slip from the first branch.

The fix is for each branch to clear its own flag, so the else branch resets pendingFrame. Both callbacks need the same edit, and the comment should say that each branch clears its own flag. When both flags are set, pendingFrameNow still wins and pendingFrame stays pending. That matches the existing precedence, and I leave it alone. A test should set only pendingFrame, fire the callback twice, and check that the frame screen starts once. A second check should cover both flags set, where the direct screen opens first.